Several identifiers in FindWordDefinedActivity say something other than what they hold or do. The chronometer label text is named as if it held milliseconds, the hint check is named for three letters while it checks four tiles, and the meaning split array has a meaningless name. Rename them so the code reads truthfully, without changing behaviour.

In the chronometer listener, the value built from minutes, a colon and seconds is stored in elapsedMilliSeconds. It never holds milliseconds, so I'm renaming it minutesAndSeconds. FirstThreeLettersFound loops over i from 0 to 3, which is four tiles, and its own doc comment says tiles 0 to 3. The name FirstFourLettersFound matches that. When meaningdetail contains '*', it is split with a limit of -1 into an array called witch. Its two halves are the English meaning and the Turkish meaning, so meaningparts says what it is. The comment about the limit keeping an empty Turkish part still holds, and the split itself is unchanged.

These are pure renames and none of the logic changes. The local variables need nothing outside this file. FirstFourLettersFound is protected, so every caller in this activity has to switch to the new name, and possibly a subclass as well, which still needs a look. HangmanGameActivity has a method of the same name that I'm renaming the same way to keep the two consistent. A compile plus the existing game flows should confirm that behaviour is identical. That means the timer display, the hint appearing once the first four tiles are found, and meaning parsing both with and without a trailing '*'.